A logged-in user cannot set a login password from the app. The settings screen for the login password needs to send the new password to the backend. Without that, the user can only sign in by SMS code, and the account has no password to log in with.

Right now AccountRepository covers only SMS codes and the two logins, by code and by password. Each call wraps a JSONObject in an application/json body and hands it to AccountApiService. Nothing sends a password for the already logged-in user. The backend already has this endpoint at v1/user/set_user_password, which seems to be the path the user API uses as well. I add a matching method on AccountApiService and a thin setUserPassword(password) on the repository that uses the same body helper. That keeps every account call in one place, and SmsViewModel already exposes the repository. A separate user service just for this one call would be heavier than needed.

SmsViewModel needs a passwordSet LiveData, and failedMessage should now describe any failed request, not only a login. A coroutine calls the repository. It posts passwordSet when the code is 200, and otherwise posts the server msg or a fallback. The screen validates first: the format check runs before the repeat check, and only a valid password entered twice reaches the backend. Tests should pin down that a valid password gets stored and the screen finishes. They should also check that bad input shows the right tip and never calls the endpoint.